Our Robolectric setups disagree on how long a song lasts. The ringtone list tests make every song one second long, while the start command makes every song 30 seconds long. Each of them also keeps its own grip on the shadowed media player. So what the tests check is not what the start command shows, and anything else that starts the music service has to copy the same boilerplate or it gets no player at all. I want one shared definition of song length and of the player the service creates, used by both the tests and the start command.

Right now `RingtonesTest.setUp` registers its own `ShadowMediaPlayer` media info provider, which makes every source 1000 ms long and ready at once. It also registers its own create listener, which stores the shadow in a private `player` field. `StartApp.start` does the same thing with lambdas, but uses 30000 ms. Both already go through `TestServer` to run the app's started services. `TestServer.runServices` pulls each started-service intent off the application, creates the service once and hands it every command. So the shared helper already owns "Android's part" for services, but not the part the music service depends on most, the player.

The split causes two problems. The first is drift: the tests and the start command use different song lengths, so end-of-song behaviour in one does not describe the other. The second is coupling: whoever drives `MusicService` has to remember both registrations, or there is no shadow to inspect and songs never finish.

I'll move both registrations into `runServices` and expose the shadow as a public static on `TestServer`. I'll standardise on 30 s, the length the start command already uses, because that is what a person watching the app sees. I could register once in a static initializer or a shared `@Before`, but Robolectric probably resets `ShadowMediaPlayer`'s static configuration between tests, so a one-time setup would not survive. Doing it at the top of `runServices` runs it before any service gets a command, and therefore before `MusicService` builds a `MediaPlayer`. Registering again on every call is harmless.

While I'm in there, the service cache keys on a remembered `host` application and clears everything when it changes. It is simpler, and needs no extra static, to drop the cached services whose `getApplication()` is not the current application. A test then never reuses a service that is bound to an earlier test's application. After that, the `host` field goes away.

The tests have to follow. `assertPlaying`, the state checks in the play, pause and resume test, and the local-file check all read the shared player instead of the local field. The local field, the `MediaPlayer` import and the setup block go. The autoplay test advances the clock by song length, so its steps change from 1500 and 1000 ms to 30500 and 30000 ms. Going just past 30 s lets the first song complete and the next one start. A further 30 s ends the last song and brings `playState` back to 0. In `StartApp`, the field, the registrations and the now-unused `ShadowMediaPlayer` import go. The local-file case still works, because `playSong` is followed by `runServices`, so the provider is in place before the player is created. Some paths probably reach `runServices` through a tap helper, and I should check that every tap that starts playback goes through it.

The tests should pin down several things. Tapping a song starts it with the right data source. A second tap pauses it and a third resumes it. After 30.5 s on the clock the next song in the list is playing. After another 30 s, play has stopped. A downloaded file is played from its local path rather than from the server URL.